NativeInteractionManager has small readability problems. The minimum image size is computed with a redundant cast on what is already integer division. The dislike dialog is held in a local named localTTAdDislike, which is clumsy and reads like a generated name. This is part of a wider naming and consistency cleanup in the ad code, and behavior should stay exactly the same.

In the image sizing, minWidth is set from maxWidth / 3 wrapped in an (int) cast. maxWidth is already an int, so the division truncates either way and the cast does nothing except suggest some floating-point step that isn't there. Dropping it gives the same value, a third of the maximum, used for both minimum width and height. In bindDislikeAction, the result of ad.getDislikeDialog(mContext) goes into a final local that the click listener on mDislikeView also captures. Renaming it to dislike is purely cosmetic. It has to stay final for the anonymous listener to use it, and every use needs the new name: the null check before setting the interaction callback, the setDislikeInteractionCallback call, the null check in onClick, and the showDislikeDialog call.

I'm not touching the null handling. A null dialog still means the dislike text does nothing when tapped. There's no logic to test here. Compiling, plus a quick check that minimum sizes and the dislike tap behave as before, is enough. This matches the wider tidy-up where catchTimeMap becomes cacheTimeMap and hardcoded values move to constants.